The village bond thresholds are bare numbers repeated across several classes: the trade cap of 4, two requests for trusted, eight for allied. They appear in the trade-trust service, the progress record, the level calculation and the relationship display. If one copy is tuned and another is not, trade recording, stored-proof validation and the "remaining" counts drift apart. Each threshold should be defined once and shared by every place that uses it.

Right now VillageTradeTrustService refuses a new trade when proof.total() is at or above a hard-coded 4. The read path rejects a stored trust_trade_total below 1 or above 4. VillageBondProgress, VillageBondProgression.level and VillageRelationship carry their own copies of 4, 2 and 8. Each copy is correct today, but nothing ties them together. Changing the trade count in one place would let the service record or accept a different number of trades than level() requires for TRUSTED via the one-request-plus-full-trades path.

I'm defining MAX_TRADES, TRUSTED_REQUESTS and ALLIED_REQUESTS on VillageBondProgression, since that class owns the level rules, and referencing them everywhere. I'm not giving the trust service its own copy. The comparisons keep their exact form (>= for recording, > for the read bound, != in level()), so behaviour stays identical. Any other literal copies in files I haven't touched still need a look. A test should show that a fifth trade is refused. It should also show that a stored total of 5 is rejected and 4 is accepted, and that level() returns TRUSTED with one request and exactly MAX_TRADES trades.